The `notifications()` output on `Phone` lists posted notifications in whatever order the notification manager shadow returns them, and that order follows notification id, not posting order. Tests that check the transcript need the notifications to appear in the order they were posted, so the output matches what actually happened.

Right now `notifications()` iterates straight over `getAllNotifications()` from the shadowed `NotificationManager` and appends a "[notification] title: text" line for each one. The shadow keeps its notifications keyed by id, so the iteration order is by id. When an app posts with ids that don't rise in step with time, the transcript comes out shuffled. I'll copy the collection into a new `ArrayList` and sort it by `Notification.when` before formatting. That is the posting timestamp each notification carries, and it's the closest thing to "order posted" that I can reach from here. Sorting inside this method is simpler than changing the shadow or tracking post events separately.

One catch: `when` is whatever the notification builder sets. If it depends on a paused or fixed clock, two notifications can share a timestamp. `List.sort` is stable, so ties keep the shadow's id order, which is acceptable. A test should post two notifications whose ids run opposite to their posting times and check that the output lists them in posting order.